The theme mediator exposes every theme token as a Java-style getter. Kotlin callers such as the unlock-gym dialog have to write isLightTemplate() and getDrawerHeader(), while other tokens like surfaceTertiary already read as properties. The mediator should expose all tokens as Kotlin properties so call sites read consistently and idiomatically.

In this dialog, `appModuleThemeMediator` is used two ways. `isLightTemplate()` and `getDrawerHeader()` are called as functions. `surfaceTertiary` and `textPrimary` are read as properties. The cause is probably the interface itself, which mixes `get…()` functions with property-style access. I am turning the `AppModuleThemeMediator` interface into `val` declarations, with `applicationTemplateType` as a nullable `var`. `AppModuleThemeMediatorImpl` will then use property getters that delegate to `StyleRepository` on every read. I prefer this to keeping the functions and adding property aliases, because aliases would leave two names for each token. No values are cached, so a template switch still shows up in later reads.

Every caller has to move from calls to property access. That includes this dialog, `PermanentBottomSheet`, `GymAccountView`, `SelectorAdapter`, `ChooseInstrumentView` and probably others, plus any test fakes of the interface. The behaviour here should stay the same. The background is light only when `isLightTemplate` is true and dark otherwise, and the container still gets the drawer header resource. A test should check that switching `applicationTemplateType` changes what `isLightTemplate` and the color properties return, with no caching.